In TrainLocationSharingItemViewModel and several sibling item view models, each constructor stores every Transformations.map result in a throwaway local such as map or map2 and then copies it into the final field. This is noise that makes the constructors harder to read. Each field should be assigned directly, with behaviour unchanged.

In the TrainLocationSharingItemViewModel constructor, the call to super comes first. Then two LiveData values are built from getData(). One uses lastDepartedOf and the other uses liveTrainOf. Each result goes into a local named map or map2, and only after that is it assigned to name or trainLiveData. Those locals are never used again, so they hide the simple fact that each final field is one mapping of getData(). The same pattern appears in WeekdaysInfoViewModel, TrainTimingViewModel, BusRouteInnerDetailsViewModel and EscalatorsInfoViewModel, so I am cleaning all of them up together to keep them consistent.

I am keeping the mapping functions as they are, and I am not turning the fields into lazily computed getters. The final fields still get set exactly once, in the same order, after super has run. The existing comments still apply: name really holds the whole TrainLatchShareLastDeparted object. The field types stay LiveData, so the generic inference from Transformations.map must still produce them. The only observable behaviour to pin down is that getName() and getTrainLiveData() still re-emit when getData() changes.